Small bits of redundant code clutter the submit-result screen and nearby screens. There are explicit String.valueOf calls inside string concatenation, and temporaries that are used once, such as a local copy of the submit URL. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In the result screen, the remaining-count label is built by concatenating "Remaining Question : " with String.valueOf(total_remain). Java concatenation already converts the int, so the wrapper adds nothing. The POST for the exam submission first copies Constant.submit_exam into a local named REGISTER_URL and then passes it to JsonObjectRequest. That name is unclear here, since this request submits an exam rather than registering anyone. Passing the constant directly gives the same URL and removes the misleading name. I am only inlining. I am not adding a helper for the label text, because the label is built in two places and the pattern is trivial.

The same cleanup applies elsewhere. OnlineTestActivity's label gets the same concatenation fix. EditProfile uses a one-shot address temporary. NoticeBoardDetailsActivity has vaguely named date variables. DBHelper concatenates an empty string onto CREATE_QUESTION_TABLE. None of these should change output. A quick check should confirm that the remaining-count text is unchanged, for example 20 rows with 15 marked leaves 5. It should also confirm that the submit request still hits Constant.submit_exam with the same JSON body.